When a reward is granted, AppActivity shows a "Reward: N" toast on top of the app. This popup is unwanted. The reward callback should only log the event. The activity test should stop expecting a toast and still check the log sequence and that the reward reloads.

Right now AppActivity.onReward logs "onReward amount=" plus the amount through Util.log under the "AppActivity" tag. It then calls Toast.makeText with "Reward: " plus the amount and shows it. The toast is the only visible side effect, and I want it gone, so I'll remove that call. The Toast import then has no use and goes too. I could gate the toast behind a debug check, but the task is simply to drop it, and the log line already records the event.

In AppActivityTest, the click test asserts ShadowToast.getTextOfLatestToast() equals "Reward: 10". That must go, along with the ShadowToast import. The test should keep asserting the joined log messages, "onRewardOpened, onReward amount=10, onRewardClosed amount=10", and that Reward.getInstance(null, null).isLoaded() is true. Those checks confirm the callback flow is unchanged without the toast.